When the app offers an update and asks for storage permission, granting it does nothing, so the user has to trigger the update again. Granting the permission should continue the download. Also, dismissing the join-class dialog should leave the main screen open instead of closing it.

Today `startUpdate3(AppVersion data)` carries the `@AfterPermissionGranted(RC_EXTERNAL)` annotation. It checks `EasyPermissions.hasPermissions` for the read and write external storage permissions and otherwise asks for them. EasyPermissions probably invokes the annotated method reflectively with no arguments, so a method that takes an `AppVersion` is likely never called back after the grant. The version being installed would be lost anyway. I'll keep the pending `AppVersion` in a field, `mUpdateVersion`, set at the start of `startUpdate3`. I'll move the annotation to a new no-argument method that re-runs `startUpdate3` with the stored version only when the field is non-null.

Re-entering `startUpdate3` means the permission check runs again. That is fine: after a grant it passes and the update proceeds. I'm not adding a separate code path.

Separately, the click listener that dismisses `mJoinClassDialog` also calls `finish()`, which closes the activity along with the dialog. It should only dismiss.

A test should grant the permission mid-flow and confirm the update starts with the same version. It should also confirm that no callback runs the update when no version is pending.